The discovery model's method signatures use parameter names that no longer describe what is actually sent. The fish species list still talks about infoId, isWaters, recommend and sort. Smart fish identification takes an areaCode. The no-fly-zone query uses status and minx/miny/maxx/maxy. Fish detail has IsWaters, and the method search has remark. Callers fill these in wrongly or have to guess. I want the names, and the notes next to them, to say what each value really is, with no change to call order, types or the requests sent.

Every method in this part of DiscoveryModel is a thin pass-through. It takes its arguments, hands them to the matching DiscoveryService call in a fixed order, and composes Transformer.singleOnMainThread(). The only thing that tells a caller what to put in each slot is the parameter names and the inline comments, and those are stale. getFishSpecies says infoId, isWaters, recommend and sort, but the slots carry a customer id, a published flag, a spot-history flag and a search keyword. getSmartFish says areaCode where fish ids go. getNoflyZone calls its first int status and its box minx/miny/maxx/maxy, but the values are a zoom level and top/bottom longitude and latitude. getFishDetail's IsWaters is a catches id, and getFishMethodSearch's remark is plain search text. The service declarations probably already use the newer meanings. That still needs a look before I settle on the exact spelling.

I'm only renaming, not reshaping the methods. Types, parameter counts and positional order stay exactly as they are, so every existing call site still compiles and keeps sending the same values in the same slots. I could add new overloads with the right names and deprecate the old ones, but that doubles the surface for no behavioural gain. Reordering getFishSpecies to match the service's rows-and-page-first layout would also be possible, but it would break compilation for every caller that passes a String then two ints. So I keep the order and keep the comment that warns about the mapping, just naming customerId instead of infoId.

The comments must move with the names. In getFishSpecies the mapping note becomes "rows and page before customerId". In getSearchFishSpecies the note currently says the search sends no customerId. That becomes wrong once the second parameter is the customer id, so it should just say the search sends token, customerId and matchLike with no paging. The no-fly-zone note should list topLongitude, topLatitude, bottomLongitude, bottomLatitude in forwarding order and mention zoom after customerID. The fish-detail note contrasting a String IsWaters with getFishSpecies' boolean isWaters no longer describes anything once both are renamed, so I drop it instead of rewording it. The FishMethod note in getFishMethodSearch stays as it is.

There is one edge case to keep in mind. Renaming the box parameters to top/bottom longitude/latitude only relabels the existing positions; it does not swap them. If a caller has been passing, say, latitude first because the old minx/miny names were ambiguous, that bug survives, and the caller will need its own check against the new names. Likewise, getFishDetail's third argument stays a String, and callers that used to pass a stringified boolean for IsWaters will now stand out as suspicious. Those call sites deserve a look, but fixing them is separate work.

Nothing else has to change for compilation, since Java call sites bind by position. Still, I'll grep for callers of getFishSpecies, getSmartFish, getNoflyZone, getFishDetail and getFishMethodSearch to confirm that the local variable names they pass line up with the new meanings. Any javadoc or service-side naming that still uses the old terms is worth aligning too, if it exists.

For tests, the useful thing to pin down is the forwarding order, because the names are only documentation. A test with a mocked DiscoveryService should call each model method with distinct sentinel values and verify the service receives them in the expected positions. In particular, getFishSpecies should forward token, rows, page, customerId, isPublished, isSpotHistory, keyword. getNoflyZone should forward token, customerID, zoom, then the four coordinates in the same order they were given.